In the gift dialog, the person who receives a gift is called the "sender" throughout: in the fields, in the method that swaps the target on reuse, and in the call from the live room fragment. That is backwards and invites mistakes when sending gifts or props. The naming should say "receiver" everywhere, with no change in behaviour.

Today showGiftDialog in the room fragment passes receiverId and name. On reuse it calls giftDialog.setSender, and GiftDialog stores them as senderId and senderName. Those values are then shown in "送给 …" and passed as the target user to sendGift and sendProp. So "sender" actually holds the receiver. The method's own doc comment already says "Sets the receiver". I'll rename the fields to receiverId and receiverName and the method to setReceiver, then update this call site and the Javadoc above showGiftDialog that mentions setSender.

I'm deliberately keeping the bundle keys "senderId" and "senderName". The fragment writes them and GiftDialog reads them. Renaming both ends would work, but keeping them limits the change to code names. Any other caller of setSender needs a search so nothing fails to compile. Behaviour must stay identical: a test should check that the receiver text and the id passed to sendGift and sendProp still match the reused receiver.